The page animation listener writes the animated fraction and triggers the area refresh through old field names on WelvaVikViewModel. Other callers now read the transition fraction and callback under their m-prefixed names. Bring this listener in line so animated frames update the fraction other code reads and refresh the area.

In both animator cases, PageAnimatorUpdateListener null-checks the view model, writes valueAnimator's animated fraction into animationFraction, and calls callback.updateWelvaVikArea(). Elsewhere the view model's fields are being moved to m-prefixed names. The suppliers already return mTransitionFraction while mIsTransitioning is set. If this listener keeps writing animationFraction, the value they read is probably never updated during page animation, or the file stops compiling once the old field goes away.

The fix is to point both writes at mTransitionFraction and both calls at mKeyguardStatusViewCallback.updateWelvaVikArea(). I am not adding a setter, because the neighbouring callers access fields directly. The null-check and early return stay as they are, so a missing view model still drops the frame. I still need to confirm that no remaining code reads animationFraction or callback. A test should animate each case and check that the suppliers report the animator's fraction while mIsTransitioning is set and that updateWelvaVikArea runs once per frame.